The T9 search page sets up its title bar's right button through single-letter template calls whose meaning is unclear. It also opens the type-2 page, which carries the typed number, under an id that no longer matches the one the other pages now use for it. The page should use the descriptive right-button calls and launch that page under the same id as the rest of the plugin.

In createTemplate, the T9SearchBar's right button is set up with fe(true), p(icon), fd(true) and c(listener). The other pages now configure their title bars through setRightButtonEnabled, setRightButtonIcon, setRightButtonVisible and setRightButtonListener. I map each call one to one: fe is enabled, p is the icon, fd is visibility and c is the click listener. The arguments stay as they are, so the button keeps its R.drawable.b6 icon and stays enabled and visible. This is a rename and should not change behavior, assuming T9SearchBar inherits the renamed methods from the title template. I still need to check that inheritance before relying on it.

The second problem is the PluginIntent id. The handler that sends type 2 and searchBar.getInputText() still builds 32964627. SubNumberDetailPage builds the same type 2/num intent with 32964624. T9SearchPresenter's contact-item handler has moved its own id from 32964624 to 32964617, so the page ids have probably been renumbered as a set, and I update this one to 32964624 to match. The extras and the startIntent(intent, 11, false) call stay the same. A test should pin down that this action starts a PluginIntent with id 32964624, type 2 and the current input. It should also check that the right button is visible and enabled with the b6 icon, and that tapping it runs the existing listener.